The progress indicator that the media capture tool fragment shows while work is running should use the shared loading dialog from the share view package instead of the old loading view. This keeps the capture screens consistent with the rest of the app's loading UI.

Today `MediaCaptureToolFragment.showProgress` lazily creates a `LoadingView` from the share view package the first time it runs. It keeps that view in `mLoadingView`, calls `show()` on it, and reuses the same instance on later calls. The wanted indicator is the `LoadingDialog` type from the same package. So I switch the import, the field type, and the construction. The field name `mLoadingView` stays as it is to keep the change small. Rename it later if that seems worth it.

Other code probably relies on methods on this field beyond `show()`, such as a dismiss or text setter in a hide path and whatever `showProgress` does with `getString(resId)`. I still need to check that `LoadingDialog` offers the same methods and takes a `Context` constructor. I also need to check whether `LoadingView` has other users, or whether other files change to replace or remove it. A test should confirm that repeated `showProgress` calls reuse one dialog and that hiding works after an attach and detach cycle.